When one entry in an incoming message array is malformed, its JSONException stops processing of every later entry, so valid messages in the same batch are lost. In the offline case, the database transaction is also never ended when that exception escapes. One bad entry should be skipped, the rest of the array should still be handled, and the transaction should always be closed.

Today toHandleMsg checks element 0 for "unline". If it finds it, it begins a transaction and calls receiveMsgs on the "infos" array with type 0, then calls setTransactionSuccessful and endTransaction in sequence. If not, it treats the outer array as real-time, type 1. receiveMsgs loops over the array, and any JSONException raised while reading an entry propagates straight out of the loop. That abandons the remaining entries. In the offline path it also skips endTransaction, which leaves the transaction open on the shared database instance. The Javadoc even documents the "stops the rest of the array" behaviour, so that comment has to change too.

I'll wrap the body of each loop iteration in a try and catch JSONException per entry. I'll log it and move on. That is better than catching at the toHandleMsg level, because only with a catch inside the loop do the other entries survive. For the transaction, I'll put receiveMsgs and setTransactionSuccessful inside a try with endTransaction in a finally. That way, any other exception that still escapes rolls back cleanly instead of leaking the transaction. receiveMsgs keeps its throws clause. Whether anything inside the loop can still throw JSONException outside the new try needs a look. A test should feed an array with a malformed middle entry and check that later entries are still handled, for both type 0 and type 1. It should also check that the transaction ends in each case.